The composite curve constant in the tone curve wrapper filter's companion object is misspelled as `rgbCoposite`. This makes it harder to find by search and hard to read, and anyone referencing it has to copy the typo. It should be spelled correctly as `rgbComposite`, and the filter should behave exactly as it does now.

`ToneCurveWrapperFilter` passes four point arrays to the `CXToneCurveFilter` constructor. The red, green and blue channels all get the identity `rgb` curve. The fourth argument is the composite curve, whose control points are (0,0), (98, 98f.toInt()) and (255,255). That curve lives in the companion object under the misspelled name `rgbCoposite`. I am renaming the property to `rgbComposite` and updating the constructor reference to match. The point values stay as they are, so the filter's output should not change. The odd `98f.toInt()` expression is unclear in intent, but it is not part of this task.

Because the property sits in a public companion object, other code may use `ToneCurveWrapperFilter.rgbCoposite`. Other files in the project probably reference it, so I need to search for the old name and update every use, or the build will break. I am not adding a deprecated alias, because a clean rename is simpler and the build will catch any reference I miss. A test only needs to confirm that `rgbComposite` still holds the same three points.